The attachment upload view leaves stale state in three places. A failed upload leaves it stuck in its uploading appearance, deleting an attachment keeps the old lyric text, and the styled attributes read in the constructor are never released. Upload failures should return the view to its normal, retryable state, and a delete should fully clear the attachment.

In the constructor I read title, tip and iconImage from the TypedArray but never call recycle on it. That holds a pooled resource for no reason, so I recycle it right after the last read and before init(). In the delete path I reset fileName and fileUrl to empty strings and switch to STATE_NORMAL. lrcText is left holding the deleted file's text, so anything that reads it afterwards probably gets stale data. I clear it to "" as well, which keeps the existing rule that getters return empty strings rather than null after a delete.

The upload callback's onError is currently empty. The view therefore never leaves whatever state it entered while uploading. I set currentState to STATE_NORMAL and call setViewState(), which matches how delete restores the view, so the user can pick a file again. A test should pin down two things: after an error the state is STATE_NORMAL, and after a delete lrcText is empty.